MapMGCommandTalos marks its nullable members with an unclear annotation, unnamed.KtNullable, instead of the standard JetBrains nullability annotation that the rest of the code uses. Tools and Kotlin callers cannot read this marker properly. The class should use the standard annotation so nullability is understood consistently across the module.

Right now MapMGCommandTalos imports unnamed.KtNullable and puts it on the talosCallback, bubbleManager and dynamicOverlay fields and on the parameter of setTalosCallback. The same class already imports org.jetbrains.annotations.NotNull for dynamicListener, so it mixes one standard marker with one of unclear origin. Kotlin interop and IDE inspections probably do not recognise the unnamed type as a nullability hint. I am switching these to org.jetbrains.annotations.Nullable, which pairs naturally with the NotNull already imported. I am not choosing androidx.annotation.Nullable, which some sibling views use. BNTitleBar is getting the same treatment with its own odd markers.

This only touches annotations, so nothing changes at runtime. The fields stay nullable and bubbleManager is still initialised eagerly. I still need to check whether any other file imports unnamed.KtNullable before that type can go. The only real test is a clean build with no unresolved imports.